The profile classes (ProfileRepository, ProfileManager) are built by hand and are not part of the Hilt object graph. Other components cannot inject them as shared singletons. The app-wide graph should supply them, including the profiles datastore they depend on, so every consumer gets the same instance.

ProfileRepository and ProfileManager are plain classes with ordinary constructors right now. Whoever needs them has to construct them and pass in the RxDataStore<ProfilesDS>, the ContinueWatchingState, the PlayRepository and a Context. I want both annotated as @Singleton with @Inject constructors, so Hilt can build them itself. ProfileManager's context should be qualified with @ApplicationContext. If it is not, it could hold onto an activity.

Hilt can't build an RxDataStore on its own, so AppModule needs a @Provides @Singleton method that hands back ProfileDataStoreHolder.getProfilesDataStore(context) using the application context. Going through the holder keeps one datastore per file. Two live datastores on the same file would clash. The provideProfileIdProvider method already in AppModule takes a profileRepository, so it should now get the injected instance.

ProgramActivityBase's injection callback also needs the proper addOnContextAvailableListener / onContextAvailable names. The unclear T / c.b_2 form there should go.

A test should check two things: that the graph resolves, and that injecting ProfileRepository twice gives back the same instance, backed by the single datastore.